When a review request is created from the contact picker, the request body only carries recipient contacts, recipient groups and the messenger flag. It cannot say how the request is to be sent, by text and/or e-mail, or list the phone numbers and e-mail addresses picked. The server needs these to deliver the request to the chosen people.

Today ReviewCreateRequestModel serializes recipientContacts and recipient_groups, plus a sendToMessenger flag that has no SerializedName and that the class comment says is left out of the string form. The contact picker gathers more than that: a request method, whether to send by SMS and/or e-mail, the raw numbers and addresses, and whether the request goes to e-mail. None of it reaches the request body. I am adding nullable fields with snake_case SerializedName keys: request_method, send_sms, send_email, send_numbers, send_emails and is_to_email. The send_sms and send_email keys match the ones used by the invoice and payment-link send models.

I keep them nullable with null defaults rather than false or empty lists. Existing callers then compile unchanged, and Gson, which by default skips nulls, should leave the body as it was unless a field is set. I still need to check whether the custom toString should include these fields, and wire the picker to fill them. A test should serialize the model and confirm that unset fields are omitted and set fields appear under the exact keys.